The target jobs tests click the add icon in the catalogue and read the detail page, but they never check that these views were actually laid out with visible space. A zero-height add icon or a collapsed sign-in rank row would slip through unnoticed. The tests should fail when either view has no height.

Today the catalogue test waits for five items in the RecyclerView, calls layOut, and then performClick on the addIV of the first child. A click on a view with zero height still fires in Robolectric, so the test passes even if the layout leaves the icon with no visible space. The detail test is similar. It waits for continueDayTV to read "2" and then moves on to the rank activity, without checking that the signedRL row (the 打卡排名 entry) takes up room on the page.

I plan to assert, in place, that the height of each view is greater than zero. For the catalogue, the check goes right after layOut and before the click, so that any failure points at the layout and not at the click handler. For the detail page, it goes after the continueDayTV wait, since by then the page has been set up and has loaded its data. I need to import assertTrue alongside assertEquals. I'm checking height, not visibility, because a view can be VISIBLE and still have zero size.